The login and bind-account model classes have misspelled names in public places. The JSON export method on LoginResult and BindAccountInfo is spelled "toJsonObejct", and the local variable in LoginResult.equals is called "resutl". Related code elsewhere also uses vague or misspelled names, such as "first"/"second" for the Facebook open and union IDs and "UnionsId" in the account store. I want these spelled correctly and named for what they hold, so the SDK surface is readable and searchable. Behaviour, including the JSON output and stored preference keys, must not change.

LoginResult.equals casts the argument into a local named "resutl" and returns the negation of an OR over per-field Objects.equals mismatches, covering loginType through agerange. The logic is correct, and I leave it that way. Only the misspelled local goes, and I call it "other". I also rename toJsonObejct to toJsonObject. Its body builds a JSONObject with loginType and the other fields. Per its comment, Android's JSONObject.put drops null values, so unset fields are absent rather than empty. None of that changes; only the method name does.

Because toJsonObject is public, every caller must move with it. BindAccountInfo gets the same rename. ChannelImpl's getBindInfo success path passes bindAccountInfo.toJsonObject() to the dispatcher, and I update the comment there too. Other callers of LoginResult's method probably exist in dispatcher or channel code, and I still need to search for them. Any external game code calling the old name would break, so that needs a check. I deliberately don't keep a deprecated alias, since the goal is one clean name. While I'm here, FacebookUserInfoSuccessRunnable's fields become openId and unionId, and AccountStore's method becomes saveFacebookUnionId. I keep the stored key "facebook_unions_id" unchanged so existing saved values still load.

A test should check that equals still holds for identical field sets and fails when any single field differs. It should also check that toJsonObject produces the same keys as before and omits null fields.